The view binding classes look up their views through a `ViewFinder` helper imported from `binding`, and in one class from `binder`. They should use ButterKnife's own `butterknife.internal.Utils` lookups instead, so every binding relies on the library they already implement (`Unbinder`) and they stay consistent.

Right now `AWebInfo_ViewBinding` imports `binding.ViewFinder` and binds `_wv_` as a `WebView` and `_pb_` as a `ContentLoadingProgressBar` through `ViewFinder.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the sensible fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. I'm not writing a local helper or adapter, because ButterKnife already provides this call with the same argument order. Since the lookups stay "required", a missing view should still fail loudly. It's worth checking that `Utils` throws in the same way `ViewFinder` did.

The same swap applies to the other `_ViewBinding` classes. One of them imports `binder.ViewFinder`, not `binding.ViewFinder`, so I can't just search for a single import. `VhDeviceNormal_ViewBinding` currently uses the non-required `findViewAsType`. Moving it to `findRequiredViewAsType` makes a missing `_tv_address` throw instead of probably leaving the field null, and a test should pin down that stricter behaviour. Once nothing references `ViewFinder` any more, it probably still needs a look and can go.